PayModeActTest and OrderExpressLogActivityTest can behave differently depending on which tests ran before them. A user signed in by an earlier test can stay signed in. Each test should start with nobody signed in, so its results don't depend on test order.

Right now the @Before method, pointAppAtServer, creates a StubServer on the temp folder and points RetrofitManager at its base URL. It never touches the UserData singleton. That singleton probably lives for the whole test process, so any user info stored by an earlier test is still there when these activities start. They would then see a logged-in user and might go down a different path, or send different requests to the stub. The fix is to call UserData.getInstance().removeUserInfo() in that same setup. This uses the app's existing sign-out method instead of resetting fields by hand. I'm adding it to both test classes, each with a short comment saying why.

I still need to check that removeUserInfo also clears any saved copy (for example in preferences), not just memory, and that it is fine to call when nobody is signed in. It could also be worth clearing again in @After. A test should check that these screens start with no signed-in user even when the previous test left one.